In the cloud file browser, the layout toggle behaves backwards. Choosing grid view shows files as list rows, and choosing list view shows them as cards. Each layout setting should produce the matching item style so that the toggle does what users expect.

In CloudFileAdapter, getItemViewType first checks for the native-ad mime type and returns VIEW_TYPE_NATIVE_AD. For every other item it returns VIEW_TYPE_LIST when gridLayout is true and VIEW_TYPE_CARD when it is false. That pairing is inverted: the grid flag should produce the card view type, which is probably what the grid layout manager expects to hold, and the list mode should produce list rows. onCreateViewHolder then inflates whatever the view type says, so every non-ad item gets the wrong holder for the active layout. The fix is to swap the two branches. I could instead swap the layouts that onCreateViewHolder inflates for each view type, but then the constant names would no longer describe the views they stand for, and that would invite the same mistake again.

The ad branch stays as it is and keeps taking priority over both layouts. Any other code that compares view types against these constants, such as span-size lookups or item decorations, still needs a look to confirm it relies on the named meaning and not on the current inverted behaviour. A test should build the adapter with gridLayout true and with it false. It should check that a regular file gives VIEW_TYPE_CARD in grid mode and VIEW_TYPE_LIST in list mode, and that an item with NATIVE_AD_MIME_TYPE gives VIEW_TYPE_NATIVE_AD in both modes.